The listener that reacts to a finished in-app update download is written against cryptic, unclear type and method names. It also unregisters itself through the billing client rather than the update manager. It should read as plain Play Core update handling and detach from the object that notifies it.

Today InstallStateListener implements an interface with an unclear name. Its single callback `a` checks `state.c() == 11`. When that check passes, it sets `owner.updatePending`, calls `showInAppUpdate()` and then removes itself through `owner.billingClient.b(this)`. Every other state is ignored, so the listener stays registered. Both the type names and the unregister target are hard to reason about. The registration very probably goes through `updateManager`, so removing from `billingClient` looks like the wrong object, though I still need to confirm how it is registered. DashboardActivity is moving `updateManager` to the Play Core AppUpdateManager type in the same pass. UpdateDownloadedListener, ConnectionFailedListener and the Firebase transaction handlers are moving to their readable library interfaces in the same pass.

I am switching this class to InstallStateUpdatedListener with `onStateUpdate`, reading `installStatus()` and unregistering through `updateManager.unregisterListener(this)`. I am keeping the literal 11 so the check stays identical to UpdateDownloadedListener. A test should check that status 11 sets `updatePending`, shows the prompt and unregisters exactly once, and that any other status changes nothing.